The Cello Plus item list builder no longer compiles against the current AppManager, which exposes its feature flags (Rav Pass, Rav Kav, Phoenix, Pass It On, parking lot subscriptions) as functions rather than properties. This blocks the build, and other callers of AppManager across the app fail the same way. The menu should keep offering exactly the same items under the same conditions, with callers using AppManager's function-style API throughout.

MainCelloPlusManagerImpl.getItems builds the list from AppManager flags. It reads isRavPassEnabled, isRavKavEnabled, isPhoenixEnabled, isPassItOnEnabled and isParkingLotSubscriptionsEnabled as if they were properties. Yet in the same method isSCarWashEnabled() and didPurchasedParkingLotSubscription() are already called as functions. So the class mixes two access styles, and the property-style reads no longer resolve now that AppManager declares these as functions. That is probably because the interface is written as plain Kotlin functions, which gives callers no property syntax.

The fix I'm making is to call each of those flags as a function and touch nothing else. I could add Kotlin properties on AppManager that delegate to the functions so callers stay untouched. But that leaves two names for every flag and keeps the mixed style I already see here, so I'd rather update the callers. The logic stays as it is: the order of the checks, the rescue branch, the always-added TOLL_ROADS and FLAT_TIRE, and the requirement that parking lot subscriptions need both the flag and a purchase.

Other callers need the same treatment. MainSyncDataManagerImpl, PassItOnPresenter, CarProfilePresenter, ParkingSettingsPresenter, PromotionManagerImpl, LocationManagerImpl, CarManagerImpl, SplashDeepLinkDataManagerImpl, LogHelper and MainOnStreetManagerImpl read getters such as accountType, billingProgram and carsUpdate. Any test mocks that stub these as properties probably need to stub the functions instead. A test for getItems should check the item types, their enabled state and their order for combinations of flags. It should especially cover parking lot subscriptions being absent when only one of its two conditions holds.